Calling showAD on the reward video module twice in quick succession can make the posted playback code dereference a null ad, or play the same ad twice. Each loaded reward video should be shown at most once, and extra calls should be ignored instead of crashing.

Right now showAD checks that mttRewardVideoAd is non-null and mIsLoaded is true, then posts a Runnable to the main looper. Only inside that Runnable does it call showRewardVideoAd on the field and then null it. Between the post and the run, a second showAD still sees the field set and posts a second Runnable. Whichever Runnable runs second reads a null field and throws a NullPointerException. The check and the clearing happen on different threads and at different times, so the one-show rule can be broken.

The fix is to copy the field into a final local, clear the field before posting, and have the Runnable use the local. A second call then fails the null check right away. mIsLoaded still stays true, so the field alone stops a repeat show until loadAD stores a new ad. The full-screen and interstitial modules have the same pattern and get the same treatment. A test should call showAD twice before the main looper runs and assert that showRewardVideoAd is called exactly once and nothing throws.